The search method in the search screen is hard to read because its names say nothing about what they hold. The boolean parameter that decides whether the keyboard is hidden and rejected queries are explained is called `mostly`. The query text is called `trim` even though it is not trimmed. The "every word is one character" flag is `z`, and the result list and a second layout manager have generic names. Anyone reading or changing this search logic has to decode it first. The names should describe their roles, and behaviour should stay exactly as it is.

`performSearch` takes a boolean that controls two things. When it is true, the method hides the soft keyboard and shows a Snackbar for each rejected query. When it is false, rejected queries return silently. The parameter is named `mostly`, which tells a reader nothing about either effect. The Javadoc already has to explain what "mostly" means. Calling it `showFeedback` makes the doc comment and every `if (!mostly)` guard read naturally.

The local that holds the query is declared as `trim`, but it comes straight from `searchInput.getText().toString()` without trimming. The existing comment warns that the passed-on query keeps its spaces. So the name actively misleads, because a reader would expect a trimmed value. I'm calling it `query`. It flows into both `SearchAdapter` constructors, both `SearchItemClickListener`s, `SearchRunnable` and `database.searchByPhrase`, and every one of those call sites needs the new name.

The flag `z` starts true and is cleared when any word from `split(" ")` is longer than one character. It means the query is meaningless, and the comment above it already says so, so `meaningless` fits. The condition becomes `!meaningless`. I'm not touching the split itself. Runs of spaces still produce empty words, so "ab c" still passes and "a  b" does not, as the comment describes.

The result of `searchByPhrase` is stored in a variable that shares the method's name, which is confusing. `matches` reads better. The null check stays exactly as it is: only null shows `notFoundText`, and an empty list still leaves the list empty with the text hidden. The non-suggestion branch uses `linearLayoutManager2` only because the suggestion branch already declares `linearLayoutManager`. That earlier declaration lives inside the `if (suggestionMode)` block, which returns, so its scope ends there. Reusing the plain name in the second branch compiles. In the final catch block, `unused` becomes `ignored` to match the comment about ignoring the exception when `resultAdapter` is still null.

I considered going further: trimming the query, splitting on whitespace runs, replacing the magic -1 with `Snackbar.LENGTH_SHORT`, or folding the two near-identical adapter setups together. Each of those would change behaviour or widen the scope. This should be a pure rename, so I'm leaving logic, strings, the length bound of 3 and the progress id 9 alone. The empty `else if (!showFeedback) {}` branch also stays as it is.

No other file needs to change. The parameter name is invisible to callers, and all the renamed values are locals. Existing tests should pass unchanged. If I add coverage, it should pin down the unchanged behaviour. An empty input, an input shorter than 3 characters after trimming, and an input where every word is a single character should each return silently with feedback off and show the matching Snackbar with feedback on. An accepted query should reach `searchByPhrase` untrimmed. A null result should show `notFoundText`, while an empty list should not.